The object that the editor screens pass around as `imageSet` holds shared editing state, such as the current image and brush colours. Yet its type is named as if it were a drawing canvas, and its width and height setters read like image setters. That misleads anyone reading or extending the screens. The names should say what the object really holds, with no change in behaviour.

Today `TextToolCanvas` stores the shared state in a field typed `DrawingCanvas` and takes it through its constructor. `WarpPreviewCanvas2`, `TransparencyForm` and `SetSizeScreen` do the same. What flows through these screens is probably a bag of settings, not a screen. `SetSizeScreen` assigns `image` on it and reads `brushRed`/`brushGreen`/`brushBlue` from it. It also calls `DrawingCanvas.setImageWidth`/`setImageHeight` before it replaces the image with a fresh one from `app.newImage`. So those setters record the requested resize dimensions, not the size of an existing image. I am renaming the type to `ColorSettings` and the setters to `setResizeWidth`/`setResizeHeight`. A wrapper or alias would leave the old misleading name in use.

This is a pure rename, so every reference has to move together. That covers the field and constructor in each screen, the static setter calls, and the class declaration itself. It probably also includes wherever `Mobil_Photoshop` constructs these screens, which still needs a look. No logic changes. A check should confirm the build succeeds, that resizing still stores the entered width and height, and that it still creates the new image filled with the brush colour.